The trade confirm launcher still wires the confirm screen to a router from a generic routing package and uses older member names on the state manager, flow presenter and controller. It needs to use the confirm screen's own router and the current member names. It must still wire the presenter only once across configuration changes and rebind the controller on every launch.

Right now `TradeConfirmLauncher` gets `CryptoTradeConfirmStateManager` from a `ViewModelProvider`. Only if `flowPresenter` is null does it build a `TradeConfirmRouter` from `routing`, a `CryptoTradeFlowPresenter` and a `CryptoTransactionPresenter`. It then sets the router as the presenter's `presenter`, passes the transaction presenter through `setRepository`, stores the presenter on the manager and gives the router a `WeakReference` to the manager. After that, `bindStateManager` runs on every call. The router now belongs with the crypto confirm flow. It posts loading, retry, pending-quote, fatal-error and detail state to the manager through a weak reference. The other classes probably expose `presenter`, a `repository` property and `setStateManager` now, and I still need to check each of them. I keep the structure as it is because the router's `setStateManager(WeakReference)` has the same call shape, so only the import and the member names change.

The null check has to read the renamed property. If it checks the wrong field, a rotation rebuilds the presenter. The weak link has to stay so there is no strong cycle back to the manager. A test should launch twice against the same store and confirm three things: the presenter instance is reused, `setStateManager` is called both times, and router calls after the manager is gone do nothing. I would also check that a pending quote and a transaction detail actually reach the manager's fields. Inside those `apply` blocks the parameter names match the properties, and that probably makes them refer to the parameters.